Caught exceptions across the app are reported through an obscurely named helper, com.google.a.a.a.a.a.a_2. We want them to print their stack traces the standard way, consistently everywhere, so the app no longer depends on that unclear class.

In HuobiApplication, a JAQException from SecurityInit.Initialize is caught and passed to a_2.a. Startup then continues and registers the activity lifecycle callbacks. The same a_2.a pattern appears in many catch blocks: JSON parsing, network status checks, the MD5 helpers, the indicator math and the symbol weight comparators. The helper's name tells a reader nothing, and it ties the code to a class whose purpose is unclear. Calling e.printStackTrace() directly keeps each handler's control flow the same. Each block still swallows the exception and falls through to its existing return value or callback.

I'm not changing how errors are handled here. The fallbacks stay exactly as they are, such as returning the partial ema or the connected flag. Every file that imports a_2 or calls it by its full name needs the same edit, and I need to drop the now-unused imports. The comment above SecurityInit.Initialize still mentions a_2.a and probably needs a look. A test should confirm that a failing security init still lets startup register the lifecycle callbacks, and that the project builds with no remaining reference to a_2.